On Android 10 and later, the file transfer screen never finds nearby devices. Wi-Fi Direct peer discovery needs the fine location permission there, and the screen starts discovery without ever asking for it. The user sees an empty list and gets no hint why, so they can only receive files. The screen should request location access before it searches for peers. If the user grants it, discovery should proceed as it does now. If they refuse, they should be told plainly that without location the app cannot search for devices.

Right now, in the activity's setup, I get the WifiP2pManager, call initialize for a channel and call discoverPeers right away. All of that sits inside a try/catch for RuntimeException, because discoverPeers throws when no Wi-Fi Direct channel is available, and then the user can only receive. On Android 10+ the system wants ACCESS_FINE_LOCATION before discovery. Nothing here requests it, so discovery fails silently or through failureTip, and the user can't tell why.

I'll wrap the existing initialize/discoverPeers block in a PermissionX request for ACCESS_FINE_LOCATION and run it only when allGranted is true. On denial I show a DBToast saying that without location the app can't search for devices, then return. Receiving keeps working in that case. The try/catch and the "搜索设备失败" fallback stay as they are inside the callback. The item-click listener that builds a WifiP2pConfig still registers unconditionally after the request. The manifest probably needs the permission declared, and the PermissionX dependency has to be in the build; both still need a look. Because channel is now assigned only inside the callback, anything that touches it later (connect on tap, teardown) may see null if permission is refused or still pending. I need to check those paths.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric shadow before setup. Under Robolectric the WifiP2pManager can't actually discover, so the latest toast should be "搜索设备失败". That pins down that discovery really runs once permission is granted. The rest of the handshake and tap-to-connect checks stay unchanged.